The micro progress bar never moves its fill. Setting a progress value updates the spoken percentage, but the bar itself stays where it was. The guideline's layout params are never the type the code checks for, so the fill position is skipped every time. The visible bar should follow the clamped percentage.

In MicroProgressBar the progress setter clamps value / 100.0 into 0.0–1.0 with NumberBounds.clamp. It then reads the guideline's layout params and only treats them as usable if they are an instance of GuidelineLayoutParams. Otherwise it falls back to null and leaves the bar alone, updating only the description. A Guideline sitting inside a ConstraintLayout probably gets ConstraintLayout.LayoutParams. That means the check likely always fails and the bar never moves. I'll check against and cast to ConstraintLayout.LayoutParams instead and drop the unused import.

I'm keeping the null fallback. If the guideline ever holds some other params type, the description should still update, as the existing comment intends. A test should set 45.6 and expect guidePercent near 0.456 and a description of "46%". It should also cover clamping: 150 should give 1.0 and -5 should give 0.0. Separately, the accessibility node should still report ProgressBar as its class name.